The callback parameters in ScrollAction's anonymous listener (and in RespawnAction) are named `l` and `p`, which say nothing about what they hold. Readers have to guess their meaning. These callbacks should use descriptive parameter names so the code is easier to follow and maintain.

ScrollAction passes an anonymous `d.a.c.d.h.a_2` to a new `d.a.c.d.l` that it hands to `owner.player.o0`. That listener overrides `a` to unblock input and reset position, and `f` to call `owner.player.resetAnimation()`. Both take a `d.a.h.i.g` and an `Object` named `l` and `p`. Neither body reads those parameters, so only the names change. They become `modifier` and `item`, which probably describe what the interface hands over. Behaviour stays exactly the same.

The interface's own declaration is unclear, so I don't rename anything there. Changing signatures or types would ripple into every implementer. I rename only within the implementations. RespawnAction implements the same interface, so I give it the same names to keep all implementers consistent, and other implementers probably need the same treatment. Java parameter names don't affect overriding, so this cannot break callers. No new test is needed beyond confirming the build still compiles and existing behaviour holds.